The list modal's close icon is tinted with the generic primary colour instead of the design's purple, and the title helpers are still called with the old `alignment` argument, even though the text components now expect `textAlign`. Both should match the updated theme and text-component API so the screen builds and looks correct.

In `ListModalBase` the close `Icon` takes its tint from `EnlaceTheme.colors.primary`. The design calls for the purple variant, and the theme exposes `purpleOne`, so I'll switch the tint to that. `TitleWithDivider` chooses `LoadTextH4`, `LoadTextH2` or `LoadTextH1` according to the `WindowInfo.WindowType` (Compact, Medium, or anything else) and passes `alignment = TextAlign.Center`. The text composables seem to use `textAlign` now, matching Compose's own naming, which probably means these call sites no longer compile. I'll rename the argument in all three branches. The centred alignment and the 20.dp top padding don't change.

Renaming at the call sites is better than adding an `alignment` alias back to the text composables, because one parameter name stays consistent across the project. This looks like part of a wider API cleanup: other screens are moving from `isLoading()` and `isExpiredCard()` to properties. Any other callers of the LoadText helpers that still pass `alignment` need checking too. A screenshot test at each window size should confirm the title is centred and the close icon shows the purple tint.